The main screen's presenter contract still extends the old presenter base type. Other contracts in the app are being moved onto the shared base presenter in the base package. The main screen should follow the same convention, so there is one presenter hierarchy across screens and the old base types can be retired.

MainContract.Presenter extends BaseMvpPresenter today. Other contracts are being rebased onto vn.com.cyretro.cukcukstartertablet.base.Presenter, among them GeneralSettingContract and RegisterStep1Contract, which previously extended MvpPresenter. The main contract is one of the holdouts. Its nested interface is itself named Presenter, so a plain import of base.Presenter would clash with it. I can rename the nested interface, as some other contracts get renamed, or I can reference the base type by its fully qualified name. The fully qualified name leaves every caller of MainContract.Presenter unchanged, and GeneralSettingContract and RegisterStep1Contract use the same form, so I'll use it.

After that the BaseMvpPresenter import is unused and goes. Whatever implements MainContract.Presenter, and the activity or fragment that creates it, probably needs a look. Any method that BaseMvpPresenter declared may not exist on base.Presenter. A compile check is the main test. Beyond it, the main screen should still create and attach its presenter the same way.